The Discover test's final check, after tapping "Meet this year's acts", only compares the last URL loaded into the visible WebView against an expected chromeless address. It uses a private view-tree search and a Robolectric shadow to do it. That proves a URL was requested, not that the user sees the element's page. The test should instead confirm that the chromeless page's own text, "Three acts, one trophy: Ana sings, Ben dances, Cleo does magic.", appears on screen.

At the end of DiscoverTest, the tile tap is followed by a one-second wait. A private webView helper then walks down from device.topWindow() to the first WebView that is shown, and its last loaded URL is read through shadowOf and compared with assertEquals. That ties the test to how the screen is built. It also says nothing about what the page renders. Device already has waitForText, which the other checks in this test resemble, so I'll assert the visible text with a 10-second timeout. I'll keep the expected URL's form, with a placeholder for the id, in a comment so the intent stays readable. This only works if the stub server serves text at that chromeless path and the shadow WebView renders it into visible text. That still needs a look in the stub setup. The shadow's loadUrl already hands navigation to WebEngine.

Once the URL check is gone, the webView helper, the View, ViewGroup and WebView imports, assertEquals and shadowOf have no use here, so they come out. The same swap is made for the ssto-vote page in LiveTabTest. With the shadow now reporting page loads as text, javascript: URLs must not replace the shadow's loaded page, since they run inside the page already shown. The test should pin down that the element's text appears within the timeout.